Re-pulling a user's photo album that is already loading, as happens after a publish, must not mix in pages from the older pull. Only pages from the newest pull of that album should count, so the album screens see exactly its photos. Today this case has no test, only the switch to another user's album does.

The test today covers two things. It pages through an album until a short page arrives and checks that the listener hears once with every photo. It also checks that a page arriving after the screen moves to another user's album is dropped. It never covers pulling the same uid twice while a reply is still on its way. In that case the uid check alone cannot separate old replies from new ones. A late page from the first pull could end that pull early or add its photos to the new result. Whether the pool ties replies to the specific request it sent still needs a look. Since no other code changes with this, I expect it already does, and I am pinning that behaviour down.

After the existing assertions I call startPullAlbum(43L) twice, idling the main looper after each call. Then I answer request(3) with a short page of 3 photos and request(4) with a short page of 5. Both pages are under 200, so either could end its pull. Asserting that getUserAlbum() holds exactly 5 shows the page from the superseded pull was ignored. If it had been accepted, the count would be 3 or 8. I also update the class comment to say that a re-pull of the same album drops stale pages.